MainActivity is hard to read and keep building alongside its sibling activities. Its fields and its observeAds return type use short, unclear type names where the lifecycle and coroutine types are meant. The screen's base class, ad-state interface and ad observer are probably not resolved from this package. It also reads a field on the view model's transform result that doesn't match what that result exposes. MainActivity should use the same readable types and field as the other activities, with unchanged behaviour: same view model, same empty ad state.

Today MainActivity keeps its view model in a field of type j.c, built from an o0 with a MainViewModel class reference plus this activity's store and factory producers. It holds its ad state in a q0, created with f1.a(null), and returns it from observeAds as a d1. In initViews it takes the transform result for AdUiState.Idle, reads its adMarker field, and hands that to e.u.a.E with the activity and a FocusAdObserver. The activity also extends InjectedViewBindingActivity and implements AdStateSource, but AdUiState, FocusAdObserver and those two types are probably not resolved from this package. The fix is to import them from app.focus.ui.

I'll give the field types their plain names. The view model field becomes kotlin.Lazy, built as a ViewModelLazy with the same three arguments. The state becomes a MutableStateFlow, and observeAds returns a StateFlow. AllowedNotificationActivity is moving the same way in the same pass, and its transform result is read through admobFlow. DetailActivity also reads admobFlow. So MainActivity should read admobFlow too, not adMarker. I'll leave f1.a(null), x.a and e.u.a.E as they are. Swapping those too would widen the change, and behaviour stays the same without it. It still needs a check that f1.a's return type fits a MutableStateFlow field.

Behaviour must not move. The view model should still come from this activity's own store and factory. The state should start as null, and nothing else should write to it. observeAds should return that same state instance. A test should pin down all three. It should also check that the observer is attached to the Idle transform's admobFlow, with the activity as lifecycle owner.